The personal center activity spells out classes by their full package path even though they are in the same package tree: the mine presenter interface field, and the app's own R class when inflating the photo-picker bottom sheet. This clutters the code and hides what is actually used. Please tidy it to use short, imported names, part of a wider cleanup of redundant qualifications, without changing behaviour.

In ActPersonalCenter the mPreMineI field is declared with the fully qualified name of PreMineI from fragments.comMine, while its siblings PreMineImpl and ViewMineI from that same package are already imported. In initDialog the layout is inflated through the fully qualified app R class, yet the file already imports com.fenmevio.android.edumap.R and uses R.id for the click targets on the very next lines. Neither qualification resolves a name clash, so both are only noise.

I'll add an import for PreMineI alongside the other comMine imports and use the short name for the field. I'll also switch the inflate call to R.layout.temp_photo_pk_layout. I'm not touching behaviour. The comment that each tap builds a new dialog and replaces the stored reference still holds. Before I rely on that import, I should probably check that no other PreMineI type is imported or visible in the file, though I doubt one is. The other files in this cleanup make related changes, dropping redundant qualifications, temporaries, casts and conversions, so everything should keep compiling with identical behaviour. No new test is needed beyond the build succeeding, and a quick manual check that the personal center still opens the photo-picker sheet.